The side menu's appointment and feedback entries open the old screens. Booking an appointment should start with the sign-up flow, and feedback should open the tabbed feedback screen. Otherwise the menu and other entry points send users to outdated screens.

In BaseActivity's sliding menu, the appointment item's click handler builds an Intent for BookAppointmentActivity, and the feedback item builds one for FeebbackActivity. In both cases it then starts the activity, finishes the current one and toggles the menu. The app is moving appointments behind SignUpActivity and feedback into the Feedback_Tab TabActivity, which hosts the voice tab. So these two menu targets are stale. The fix is to swap only the target classes and keep the startActivity, finish and toggle sequence as it is, so the menu still behaves the same way.

The same navigation exists elsewhere: IC_MainActivity's appointment and feedback buttons and ContactPageActivity's feedback button also need retargeting. Otherwise the app opens different screens depending on where the user taps. Feedback_Tab's second tab should point at VoiceRecorder. SignUpActivity and Feedback_Tab probably need manifest entries, which I still have to check. A test should click each menu item and assert that the next started activity is SignUpActivity or Feedback_Tab respectively.